The camera screen's torch toggle and capture button call CameraX through cryptic single-letter methods, `torch.c()` and `imageCapture.I(...)`, which do not match the public CameraX API. Turning the torch off and taking a photo should use the library's real, documented calls, so the screen works against the CameraX dependency.

In ClickHandler, case 2 turns the torch off by clearing `owner.torchOn` first and then calling `owner.torch.c()`, catching any exception. The capture branch hands the output file options, main executor and a CaptureCallback to `owner.imageCapture.I(...)`. In CameraFragment, `torch` is a CameraControl taken from `camera.getCameraControl()` and `imageCapture` is a plain ImageCapture. Neither type has public methods named `c` or `I`, so these calls should become `enableTorch(false)` and `takePicture(outputFileOptions, executor, callback)`. `takePicture` takes the same arguments as the call it replaces, while `enableTorch` takes a `false` that `c()` did not.

The order in the torch path stays as it is: the flag is cleared before the call, so `torchOn` ends false even if `enableTorch` throws. The comment that names the method needs the new name too. The capture keeps its per-shot timestamped file and CaptureCallback. A test should check that a torch-off click leaves `torchOn` false and calls `enableTorch(false)`, and that a capture calls `takePicture` with that file's options.